The ladder detail screen's observers misbehave across view lifecycles. Every time the view returns to the started state, it registers another set of LiveData observers tied to the fragment rather than to its view. Handlers then pile up and run repeatedly for one update: the completion dialog, the error text and the delete button. Several observers also do nothing at all. I want each concern on this screen watched only while the view is started, stopped cleanly when it stops, and run once per update. The setup should also be split into readable pieces, in the same style as the ladder screen.

Right now `initObservers` launches seven coroutines on the view lifecycle scope. Each one enters `repeatOnLifecycle(Lifecycle.State.STARTED)` and, inside it, calls `observe(this@FragNewStrategyLadderDetail)` on a LiveData from `fData`. Three of those handlers are empty: `ladderObservable`, `executionReportsSateObservable` and `allExecReportsCountObservable`. The other four carry real behaviour. The complete-result flag shows or dismisses `alertCompletePartiallyDialog`. A non-null placed-or-cancelled count feeds `updateCompletePlacedDialog`, and a null count is skipped. A null error message hides `tvError`, and any other message sets its text and shows it. The delete-enabled flag hides `btnDelete` when `isConfirmMode` is true and otherwise drives `isEnabled`.

The root problem is mixing two lifecycle mechanisms. `observe` returns immediately, so the block inside `repeatOnLifecycle` never suspends and never ties its work to the STARTED window. Every STOP/START cycle registers a fresh observer. Those observers are owned by the fragment, not `viewLifecycleOwner`, so they outlive the view and accumulate. After a few trips to the background, one emission can show the dialog or rewrite the error view several times. Old observers may even touch a binding from a destroyed view.

The obvious alternative the code suggests is to drop `repeatOnLifecycle` and call `observe(viewLifecycleOwner)` directly, since LiveData is already lifecycle-aware. I'm not taking that route. The sibling ladder screen already uses the pattern I want: suspending collectors such as `collectErrorsMessages` and `collectDialogsHeaderState`, now typed to return `Nothing`, plus loop classes like `SymbolLoop` that call `collect` inside `repeatOnLifecycle`. Those block until cancelled, so the STARTED scoping actually means something. So each launch will call one suspending unit that blocks while it collects. The ladder, list-orders, places-result and delete-result concerns become private suspend functions. The confirm-mode, counter-order, errors and warnings concerns become small observer classes constructed with the fragment. `initObservers` shrinks to one line per concern, with a comment saying each collects while started and restarts on the next start.

The edge cases are the behaviours I must not lose while moving the logic. The dialog has to follow the flag both ways. A null count must leave the dialog's message untouched. A null error must hide `tvError`. Confirm mode must win over the enabled flag for the delete button. The new units live outside this file, so I still need to check that each of these rules lands in one of them and isn't dropped along with the empty handlers. I also need to confirm that whatever they collect from really suspends. If it is still LiveData underneath, it needs a flow adapter, or the old leak just comes back in another form.

Other code moves with this. The ladder screen's collectors are being tightened at the same time: `filterNotNull` on the symbol and symbol-tick flows, `Nothing` return types, and the order-locked collect inlined. Alongside that, some names around it are renamed, such as `available1`/`available2`, `volumeScaledSize`, `errorLowBalance` and `listableId`. The detail screen's data holder probably needs flow-backed properties for the new units to collect, and that still needs a look.

A test should drive the fragment through several STOP/START cycles, then emit once on each source and assert the handler ran exactly once. It should also check that nothing runs after the view is destroyed. On top of that, it should pin down the dialog show/dismiss, skipping a null count, `tvError` visibility and text, and the delete button staying hidden in confirm mode whatever the enabled value is.